In the recommended-server TV fragment, the click listeners on the view-server and favourite buttons name their lambda parameter `view1`. This sits next to the enclosing `view` and reads poorly. Give the parameter a clear name so the handlers are easier to read, with no change in behaviour.

Both listeners are set on views found through the outer `view`. Each lambda takes its own parameter called `view1`, requests focus from touch on it, and then returns early if `bestForYouServer` is null. The name `view1` only exists so it doesn't clash with the outer `view`. It says nothing about what the parameter is, and a reader can easily mix the two up. Inside these handlers the parameter is always the button that was clicked, so `clickedView` says exactly that. The other option is to drop the parameter and call methods on the found view directly, but that changes structure for no gain. A plain rename keeps the logic the same.

The rename is local to each lambda, so nothing outside it needs to change. The focus request and the null guard stay as they are. A behavioural test isn't really needed. The existing click-handling tests, if there are any, should still pass: clicking with no recommended server does nothing, and clicking with one present still opens the server or toggles the favourite.